Logging calls across the app go through FZLogger under a mix of names: log, d, e and early. Routine diagnostics like answer tallies and progress values should be logged consistently at a clear severity level. That keeps log output filterable, and keeps noisy messages out of release logs.

In MagicExampleActivity, the answer tally ("答题情况：" index/size) and the onProgress value both go through FZLogger.log with a tag. Across the codebase the same facade is reached through FZLogger.log, FZLogger.d, FZLogger.e and FZLogger.early. The meaning of log and early is unclear from the names, so nobody can tell at a glance which severity a message has. These two messages are plain diagnostics: a score count and a progress number. They belong at debug level, so I'm moving them to FZLogger.debug and keeping the same tag and message text.

I could have kept log and made it forward to debug internally, but that would leave the inconsistent vocabulary in place. I'd rather move every call site to the level-named methods (debug, info, error) in the same sweep. That means the other presenters, fragments and intercepts need the same treatment. Once nothing calls log, d, e or early, those can probably go. A quick check should confirm the two calls here still compile against the debug(String, String) overload, and that no old-name calls remain.